The view-model store supplier in the deprecated main section, and its sibling suppliers and handlers, use Kotlin runtime types under unclear short names such as kotlin.a0.c.a, kotlin.a0.d.l and kotlin.a0.d.m. They should use the ordinary Kotlin standard library types so the code builds against the real runtime and reads plainly. Behaviour must not change.

DialogViewModelStoreSupplier extends m<ViewModelStore> and implements a<ViewModelStore>. Its invoke returns this.activity.getViewModelStore() after a null check through l.d with the message "viewModelStore". The dialog fragment and the activity therefore share one DeprecatedDialogViewModel. The names a, l and m map to the Kotlin runtime's Function0, Intrinsics and Lambda. Left as they are, they are hard to read and probably don't resolve against the standard library the project compiles with.

I could turn the class into a plain Java lambda or a java.util.function.Supplier, but the callers probably expect a Kotlin Function0, as the lazy view-model helpers do. So I keep the class shape and only swap the types: Lambda as the base, Function0 as the interface, and Intrinsics.checkNotNullExpressionValue with the same message. The arity passed to the Lambda constructor still needs a look; it should be 0. UserViewModelStoreSupplier, ActivityViewModelStoreSupplier, ActivityViewModelFactorySupplier, the argument suppliers and UserInfoNavigationHandler need the same swap. In the handler, the flag holder becomes Ref.BooleanRef and the return value becomes Unit.INSTANCE. A test should check that invoke returns the same instance as the activity's getViewModelStore(), and that the dialog fragment and the activity resolve the same view model.